When a forum post is published, the photo file ids are parked in the form entry's `tagIds` field. That field holds something else by name, so the code is misleading, and anything that later reads `tagIds` from this entry would see photo ids instead of tags. The photo ids should be gathered only for the request, and `tagIds` should stay empty. What the server receives must not change: the same `fileids[]` values in grid order, and any photo not yet uploaded is still uploaded before the post is sent.

Right now the publish handler sizes `entry.tagIds` to `photoAdapter.getCount()`. It then walks the grid and, for each photo, stores `photo.fileid` at that index. If it meets a chosen photo (`id > 0`) whose `fileid` is still 0, it starts `UploadApi.uploadImage` with a `ForumPhotoUploadCallback` and returns, and that callback submits again. Only later, while building `RequestParams`, does it turn the array into a `LinkedHashSet` of ids above 0 for `fileids[]`. So `tagIds` serves only as a scratch buffer for photo ids. The upload tile's zero also lands in it, and it is probably misread as tag data by anyone who looks at the entry.

I will build the `LinkedHashSet<Integer>` inside the grid loop and add each `fileid` that is above 0. The loop bound becomes `photoAdapter.getCount()`, and `entry.tagIds` is set to null. Keeping the array and renaming it would still mean two passes over the same data, so collecting in the one loop is simpler. The early return for an unuploaded photo still comes before any parameters are built, so the re-entry behaviour after the callback stays the same. The checks on title and content and the other parameters (`title`, `content`, `topic`, `isanonym`) are not touched. Whether anything else reads `entry.tagIds` after this point and would now meet null still needs a look.

Edge cases. The upload tile has no fileid, so it is still left out. A repeated fileid is still dropped by the set, which keeps the first occurrence, so grid order is kept.

A test should pin down three things:
- The posted body carries `fileids[]` in grid order.
- The upload tile is not sent.
- An unuploaded photo triggers one upload and then a resubmission that includes its new id.